The score screen reports the player's choice (go back to the main screen, replay, or cancel/quit) to its caller as the bare numbers 1, 2 and 3. The caller has to match those same numbers by hand, so the two sides can easily drift apart. Each outcome should have one shared, named meaning, and the score, game and exit screens should keep working exactly as they do now.

ZDScore ends in one of three ways, and each calls setResult with a bare integer and then finish. The main-menu button sends 1, replay sends 2, and the cancel/back path sends 3. In ZDIntro's onActivityResult, the score branch reads 2 as "play again" and 3 as "quit", while ZombieGate reuses 1, 2 and 3 for its own outcomes. Because the same numbers mean different things from each activity, nothing ties a sender to its receiver except a comment. I'll move the score results onto named ZDConfig constants, the same style used for the request codes and ZombieGate's results, and not define local constants in each class, so sender and receiver share one definition.

The constants have to keep the old values. Replay must stay distinct from cancel, and the main-menu result should still fall to ZDIntro's default branch, as 1 does today. ZDIntro's switch labels and ZombieGate change at the same time. Using them as case labels needs compile-time constants, so they must be static final ints. A test should check that each button ends with the result ZDIntro acts on: replay starts ZombieGate again, and cancel opens ZDExit.